The scouting-around-me component no longer lines up with the member-injection helper for ScoutingAroundMeActivity. It still calls setPresenter and setView, which probably no longer match that helper's method names. The component should compile again and still give the activity its presenter and view.

Right now injectActivity in DaggerScoutingAroundMeComponent hands the activity two objects through ScoutingAroundMeActivity_MembersInjector. setPresenter receives scoutingViewModelProvider.get() and setView receives scoutingListControllerProvider.get(). The injection helpers in this codebase are being renamed. The about-scouting and report-content components move from inject-style names to set-style names. For this activity the helper probably now exposes injectScoutingAroundMePresenter and injectScoutingAroundMeView instead. I point the two calls at those names. I keep the arguments and their order exactly as they are, so the same provider feeds the same field, and the method still returns the instance it was given.

I only rename the calls and change no wiring. I still need to check that the helper really declares those two static methods, with signatures matching the provider types, and that no other component calls the old names. A test should build the component, inject an activity, and confirm that the presenter field holds the scoutingViewModelProvider object and the view field holds the scoutingListControllerProvider object.